The row-filling loop in MultifrequencySignalingImpl hard-codes its limits: 15 rows in total and 5 rows for the Group-I tables. Those sizes are already defined as constants on the MultifrequencySignaling interface. The loop should take its bounds from there, so that a change in the table sizes is not silently missed here.

The loop currently counts i from 1 to 15 and fills the Group-I tables only when i is at most 5. Incoming Group-I rows are offset by 10, so they land on 11..15, and outgoing Group-I rows keep 1..5. Both numbers duplicate sizes the interface already declares as MultifrequencySignaling.MAX_OTHER_GRPS and MAX_GRP_1. If those constants ever change, this loop would either fill too few rows or try to write rows that do not exist.

I'll use the interface constants directly instead of adding private copies in the impl class, because a second copy would recreate the same drift. The behaviour stays the same only if MAX_OTHER_GRPS is 15 and MAX_GRP_1 is 5; I still need to check their values. The +10 offset for incoming rows and the comment about rows 1-15 are also tied to these sizes, so I should look at whether they hold. A test should confirm that every row up to MAX_OTHER_GRPS is filled and that Group-I filling stops after MAX_GRP_1.